The restart callbacks that re-invoke settings and IPTV composables (section icon, source section, user-agent section) type their composer argument with an opaque class name, `F.o_2`. That makes the code hard to read and check against the Compose runtime. The composer should be typed as the real Compose `Composer` so the lambdas read clearly and stay consistent with the other composable callbacks.

RowContentLambda's invoke switches on kind. Kind 0 calls IconsHelper.SectionIcon, kind 1 calls IptvComposables.SourceSection, and any other kind calls IptvComposables.UserAgentSection. In every branch it casts p1 to `F.o_2` and passes flags | 1 through `F.p_2.R` so the callee does not skip. The `F.o_2` name says nothing about what the object is, but it is passed where a composer goes. The same pattern runs across PickerBinding, SectionRowLambda, SectionContentLambda, ComposableLambda and the others, so I'm switching them all to `androidx.compose.runtime.Composer` together. Where a lambda calls methods on it, such as CheckedIcon and AddressLabel, z() and M() become getSkipping() and skipToGroupEnd().

In this file I only add the import and change the three casts. The flag handling through `F.p_2.R` stays as it is. The callees' signatures probably need to accept `Composer` too, so the call sites still compile. I should confirm that for SectionIcon, SourceSection and UserAgentSection. A test should check that each kind still dispatches to the right composable with bit 0 set in the flags it passes on.